The actor, unit, marker, HUD and cursor drawing routines in Battle use local names that misstate what the values are. Examples: `rawValue` holds a sprite-table index, `Zoom` is passed as a character count, `tileX`/`tileY` in drawCursor are pixel positions, `vertical` means "include neighbouring columns", and `wide` means "something was drawn". This makes the rendering code hard to read and easy to break when editing it. The names should be changed to describe what each value holds. On-screen behaviour must stay exactly the same.

Right now these drawing routines work, but the local names point the wrong way. In the actor drawing code, `rawValue` is `actorAlive[index]` after clamping: -1 when it is past the end of `tileIds`, and 0 when it is negative. It is then used either as a flag that means "draw a health bar" or as an index into `tileIds`. So it is a sprite index, not a raw value, and I'll call it `spriteIndex`. The animation frame in two places becomes `frame`. In drawPathMarkers the names are the most misleading. `gx` and `y` are the centre column and the top row. `vertical` really decides whether the column loop runs from -1 to 1 or only over 0. `wide` is set to 1 whenever a tile or a centre-column object gets drawn, and it keeps the while loop going. `lastInUse` is the offset of the current row below the top row, and `acrossEmpty` becomes true when a matching 464 tile sits within three rows below, which ends the scan of that row. I'll rename these to `centreCol`, `topRow`, `withNeighbours`, `drewAny`, `rowOffset` and `blockedBelow`.

In the marker routine, `collitem` holds a unit index, a building index or a row-major tile index depending on `modeLock`, so `target` is the honest name for it. `iTile` is the result of getTileId and becomes `tileId`. The same change applies to `hexTile` (from getTileValue, so `tileValue`) and to `edgeTile` (from getTileId, so `tileId`). In drawHud, `Zoom` is a final int of 1 that is passed right after the string and 0 to both drawString and getTextWidth. From those calls it looks like a character count or a length argument, and `charCount` is my best guess. I should confirm that against the Engine signatures before I settle on it. In the unit drawing code, `count` is the sweep angle handed to fillArc, so `arcAngle`. In drawCursor, `tileX`/`tileY` are `cursorPixelX >> 8` and `cursorPixelY >> 8` and are passed straight into toScreenCoord, so they are pixels and should be `pixelX`/`pixelY`.

One comment in drawPathMarkers says the walk goes "row by row from y". Since `y` is renamed, I'll reword it to drop the old name. The other comments still hold after the renames.

I'm keeping this to local variables and parameters, not touching fields like `actorAlive` or `unitFacing2`. Renaming fields would spread into other parts of the file and into other callers. That is a wider job with more risk, and it can be done separately. Parameter names don't affect callers in Java, so the call `drawPathMarkers(unitTileX[index], (byte)(unitTileY[index] + 1), x, true)` stays as it is.

The main risk with renames is shadowing or collisions. In drawPathMarkers, the new inner `int tileId` is declared inside the object loop, and there's no other `tileId` in that scope. In the marker routine, `tileId` sits inside the `case 2` block braces, so it's scoped there. `frame` appears in two separate methods. In drawCursor, `pixelX` must not clash with anything in the switch scope. I'll also check that `target` doesn't hide a static field that this method reads. If it did, the renamed local would quietly change which value gets used.

Behaviour must not change at all. A rendering test would be best: capture the draw calls (sprite ids and coordinates, plus the clip rectangle) for a fixed battle state that covers every case of `modeLock`, actors with and without armour, both values of `withNeighbours`, and the tile 464 blocking case. The recorded calls should match exactly before and after the renames. If that harness doesn't exist, the fallback is clean compilation plus identical bytecode, apart from the local variable tables.